Saving a customer receipt paid in cash, with a "MONTO CUENTA CORRIENTE" item, does not go through cleanly today, so the customer's current-account balance is not lowered by the receipt's amount. Such receipts should save and reduce the balance as expected.

Before the valor is saved, the preparation step in ValorManager sets common data on each item's pedido when grabarItemsValor is on, then recalculates the due date. A receipt's "MONTO CUENTA CORRIENTE" item is built with a fresh Producto that has only a name and no id. It is not a real product row. The valor's cascade then tries to persist the item while it points at an unsaved product. That is probably why the save fails or stores nothing, and the balance never moves. Creating or looking up a product row just to carry the name seems wrong. The item needs no product link here, so I clear it.

Before the save, I loop over the items and set the product to null wherever its id is null. I only do this when itemsValor is non-null and Hibernate.isInitialized reports it loaded, so a lazy collection is not fetched. Items with a persisted product keep it. The test should build a cash receipt for customer 22541 with a 1000 item and save it the way the controller saves receipts. It should then check that the latest saldo is 1500.0000 and that the operation's valores have the expected tipo_valor:estado pairs.